The AIR host harness cannot deliver push messages to the extension yet. I can drive contexts, button taps and waits from a calls file, but I have no way to simulate a push arriving the way Play services would hand it to the app. Because of that, push receipt and the events sent to ActionScript go untested. I want a line in the calls file that sends a JSON push message, so that the app's own messaging service handles it. The harness also needs to behave like a device without Google Play services, so that SDK startup does not hang or fail.

Today AirHost reads calls-file lines for contexts, back, click and wait, and nothing else. Its pump loop takes each started service intent and looks up the controller with service.getComponent().getClassName(). That only works for explicit intents. A real push comes as an implicit intent: the messaging-event action plus the package. Its component is null, so the lookup would throw. I'll resolve the intent through the package manager's resolveService and key the controller map by info.serviceInfo.name. That covers both explicit and implicit starts, and an unresolved intent just skips the start.

For the new line, I'll match "push" followed by a JSON object and echo it as the other commands do. Then I start a service with FirebaseMessagingService.ACTION_MESSAGING_EVENT, setPackage set to the app, and the JSON text in FirebaseMessagingService.EXTRA_MESSAGE, and pump. I handle this before the whitespace split into three parts, because the JSON contains spaces and would be cut apart. Going through the declared service, instead of calling the handler directly, tests the manifest declaration and the real dispatch path. How the extra gets turned into a RemoteMessage probably lives in a shadow or helper elsewhere, and that still needs a look.

AppMetrica and Firebase probably try to bind the Google advertising-id service. In Robolectric that binding could succeed oddly or never answer. I'll make the "com.google.android.gms.ads.identifier.service.START" action unbindable, as on a device without Play services. Tests should check three things. With a push context open, a message becomes a single MESSAGE_RECEIVED event whose JSON keeps from, messageId, data and notification fields, including localization args. Without a push context, the message is only logged. Token refresh is reported once.